The generated Relaxer binding classes, including RlxDevCaps, are full of redundant casts: doubled casts before clone(), casts on peekElement() and popElement() results that already return Element, and similar. Compilers and IDEs flag them as warnings. The casts should be cleaned out so that real warnings stand out. Behaviour must not change.

In RlxDevCaps the copy constructor casts r.getDevCap() to RlxDevCap and then casts the result of clone() to RlxDevCap again. isMatch(RStack) and isMatchHungry(RStack) cast s.peekElement() to Element. getDevCap() already returns RlxDevCap, and peekElement() is probably typed as Element, so only the outer cast on clone() is needed. clone() returns Object, so that cast stays. The rest are no-ops that produce redundant-cast warnings.

I remove only the redundant casts and keep the ones that matter: the downcast after clone(), and the Object[]-to-typed-array casts after toArray. Removing those would break compilation. The same pattern shows up in RlxDevCap, RlxCflFileData, RlxCflContentsFiles and RlxCflDotTIFFFileInfo, where createElement, getEnumerationState(i) and the URelaxer attribute getters already return the target type, so I clean them together. No test needs new assertions. The check is that everything still compiles with fewer warnings and the existing round-trip and clone behaviour stays the same.